When the system recreates the scorers screen, for example after rotation or process restore, the fragment comes back without its selected league, and its background load can fail on getting a string. The recreated screen should keep showing scorers for the same league instead of breaking.

Right now ScorersFragment keeps currentLeague only in a field. Its onSaveInstanceState calls super and stores nothing, and onCreate does nothing with the saved bundle. A fragment rebuilt through the empty constructor therefore has currentLeague null. Separately, the worker thread calls the fragment's own getString to fetch the URL format resource. That probably fails if the fragment gets detached while the thread runs. I'll write currentLeague into the bundle under "currentLeague" and read it back in onCreate when savedInstanceState isn't null. I'll also set mContext from getActivity() in onCreate and have the thread call mContext.getString. Moving the arguments into a setArguments bundle would be the more idiomatic fix, but newInstance-style factories across the project set fields directly. So I'm matching the save and restore pattern being applied to RankingFragment, WinnersFragment and the team fragments.

One edge case stays. If nothing was ever set, currentLeague is still null, and String.format just inserts "null". mContext still needs a look if the thread outlives the activity. A test should recreate the fragment and check that currentLeague survives, and that the request URL is built with it.